In ServerEntry, parameter names do not match what they hold. The constructors take "job" and "overrides"/"localOverride" for a name and a user identity. setOption takes "total" for a username, and setLocationName takes "type" for a comment. This misleads readers and IDE hints. Rename them to match their meaning without changing behaviour, and simplify equals where it helps.

ServerEntry's two-argument constructors receive a server name and either a FilePath or a UserId. The FilePath is passed to new UserId, so it is the principal name. The parameters are still called job, overrides and localOverride, which says nothing about that. setOption forwards its argument to User.setUsername, and setLocationName forwards to UserId.setComment. Yet the arguments are called total and type. I rename them to name, principalName, userId, username and comment. Once the constructor parameter is called name, it shadows the field, so the assignment must become this.name = name. Otherwise the field silently stays unset. The other field assignments have no clash.

In equals, the local variable other exists only for one getName call, so I inline the cast. The instanceof guard stays in front of it, so behaviour is unchanged. Nothing here changes signatures or types, so callers need no updates. A quick test should check that a constructed entry reports the given name, that equals still compares by name, and that setOption still creates options lazily.